The delete-category action still talks to the database helper through calls that no longer match how the rest of the project reaches the writable database and tells listeners about changes. It should use the helper's current entry points, so deleting a category keeps its items uncategorised, removes the category, and refreshes observers.

Right now the action calls database() for every step. It begins a transaction, sets category_id to NULL on matching items, deletes the categories row by uid, marks the transaction successful, and ends it in a finally block. After that it calls notifyChanged(). I am switching each of these calls to the helper's writable-database accessor, getWritableDb(), and switching the notification to refreshState(). The flow stays the same: both statements still share one transaction, a failure before setTransactionSuccessful still rolls both back, and listeners are still refreshed only after endTransaction, outside the try.

I could pull the database into a local variable, but I am keeping one call per step to match the existing shape. That only works if getWritableDb() hands back the same open connection every time. Otherwise the statements could run outside the transaction, so I still need to check the helper. I also need to check that refreshState() covers what notifyChanged() used to do for listeners.

A test should delete a category that has items and assert three things: the items remain with a null category_id, the category row is gone, and the refresh happens once, after the transaction has ended. A forced failure partway through should leave both tables unchanged.